Several Robolectric test classes each carry their own identical private helper that reads a view's text by id. The copies drift and clutter the tests. The tests should share one helper instead, so the team management test stops keeping its own copy.

In TeamManagmentActivityTest there is a private static text(Host, String) that casts host.find(id) to TextView and returns its text as a string. The assertions on effective_order and order_month_money parse that result. The same method exists, byte for byte, in PersonalActivityTest, OrderTest and CalendarTest, and without the private modifier in CustomerManagmentActivityTest. It probably exists in other tests too. The duplication is the only problem here.

I'll drop the local copy and statically import text from WebFragmentTest in the statistic_fragment test package. Most of the other test classes are moving to the same shared helper, so this class should follow. I won't make a new utility class. Once the helper goes, the TextView import is no longer used in this file, so it goes too. The ListView import stays. I need to check that the shared text has the same signature, is accessible from this package, and behaves the same: a cast of host.find(id) to TextView. If it does, these assertions and their results stay as they are. No new test is needed. It is enough that the existing tests compile and still pass.